The sessions table screen no longer builds against the reworked shared pieces it depends on. The slot-tap and booking callbacks it implements now take different names and read-only lists, the view states it renders go by new names, the adapter's selection properties and the progress listener's method have changed, and the base fragment exposes shared preferences differently. The screen should compile again and behave exactly as before: slot selection, booking, companies/projects loading, locked status, subscription handling and the progress indicator should all work as they do today.

Today the fragment implements `onScheduleSelected(schedule, MutableList<Schedule>, id, color)` and `onNotifyNewSlots(MutableList<Schedule>, Schedule?)`. It imports view states such as `CompaniesAndProjectsState`, `HideProgressState`, `LockedStatusState`, `RequestSessionState`, `ReservationSheetState`, `SessionListState` and `SubscriptionState`, writes `adapter.flags` and `adapter.ids`, calls `getSharedPrefUtils()` in `setupViews` and `onResume`, and drives a `ProgressListener` through `showProgress`. The shared contracts have moved on: booking taps now come through `BookingCallback.onBooking(List<Schedule>, Schedule?)`, slot taps through `onTimeSlotClicked(schedule, List<Schedule>, id, color)`, and the states are now `CompaniesAndProjectsLists`, `SMELockedStatus`, `Available`, `ShowReservationSheet`, `SessionList`, `Enabled` and `ResetState`. Every one of those old references breaks.

The code already suggests two ways forward. I could rename each reference throughout the long `renderState` `when`, or I could import the new types under their old names. The view model already uses aliases for `CompaniesAndProjectsState` and `LockedStatusState`, so I will do the same here. That keeps the `when` branches and their comments untouched and limits the edit to the import block, the overridden signatures and the few members whose names really changed. I alias the analytics tracker and `SelectionChangeListener` in the same way, so the existing `progressListener` field keeps its type name. The calls become `onSelectedChanged(true)` and `onSelectedChanged(false)`, which carry the same boolean that `showProgress` did.

Some changes cannot be hidden behind an alias. On the companies state the payload property is now `companiesAndProjectsLists`, so I read that instead of `companiesAndProjects`. On the adapter, what was `flags` is now `scrollPositions` and what was `ids` is now `selectedPositions`. The adapter probably types these as lists of `Int?`, so I change `slotIds` and `slotFlags` to `arrayListOf<Int?>()`. The values added to them stay non-null ints, and nothing else in the fragment reads them. Shared preferences now come from a `sharedPrefUtils` property on the base class, so the local assignment just reads that property.

The parameter type moving from `MutableList` to `List` is harmless in the slot callback, because the fragment only keeps the schedule and appends to its own lists. The booking callback keeps its existing comment about the null slot, offline state and refresh path, and that comment should stay accurate. Slot selection still appends without removing duplicates, and it hands the adapter the same list instances, as the KDoc says. I am only adapting names here, not changing that. The fragment's class header, the interfaces it implements and the place where `progressListener` is assigned still need a look. If they refer to `ScheduleSelectionListener` or `NotifyNewSlotsListener`, they must point at the new callbacks, or the overrides will not match anything.

Outside this file, the adapter, the data source that posts `SessionList`, and whatever code emits `Available`, `Enabled`, `ShowReservationSheet` and `ResetState` need to agree with these names. It is also worth checking that the base fragment really exposes `sharedPrefUtils` with the same `isLoggedIn()` behaviour.

A test should check that a slot tap appends exactly one entry to each of the three lists, gives the adapter those same instances, sets `hasSelection`, and notifies the adapter. A null selected slot passed to `onBooking` should have no effect. A `ResetState` should send `false` to the selection listener. A `SessionList` carrying a non-empty meta message should show the error toast and send `true`. `CompaniesAndProjectsLists` should fill `companies` and `projects` from its payload. `setupViews` and `onResume` should still load companies and projects only when the user is logged in.